The activity matching routine returns fewer recommendations than it should and crashes on some inputs. The baseline fill stops long before the recall budget is used, because it compares the growing result size against a budget that shrinks with every admission. A call with no activity data throws instead of returning what it can, both when setting up candidate queues and when building excellent-list entries without history. A new, low-traffic activity can also appear twice in the output. Matching should fill the full budget, tolerate empty activity data, and never return duplicates.

In `match`, `topn` starts at `Constant.SEARANK_TOPN` and works as a remaining budget: each admitted activity lowers it by one. The baseline fill over `candis`, however, runs while `resultSize < topn`. Both sides move with every addition, one up and one down, so they meet roughly halfway and the loop quits with the budget only partly spent. The condition should be about the budget alone: keep going while `topn > 0` and candidates remain. That matches how `topn` is used everywhere else. Snapshotting the starting budget into another variable and comparing `result.size()` to it would work too, but it introduces a second notion of the limit next to the one the code already decrements.

Empty `actData` breaks in two places. `candis` and `slotCandis` are sized with `actData.size()`, and a `PriorityQueue` rejects an initial capacity below one. Clamping the capacity to at least one fixes that without changing ordering, since capacity is only a hint. Further down, excellent-list activities with no history copy app and slot from `actData.get(0)`. With no data there is nothing to copy from. I'll guard that copy and leave app and slot unset rather than skip the entry, so those activities can still be recommended. Whatever reads those fields downstream probably needs a look to confirm it copes with them unset.

The new-activity branch, for activities with `hisRequest.globalVal < 100` created within the last three days, adds to `result` with a tiny probability without checking `idset`. Other paths do check `idset` before adding, so an activity already admitted could be added a second time here. Adding a `!idset.contains(actM.activityId)` guard to the outer condition closes that. I should also confirm that this branch records the id in `idset` when it admits something. Otherwise the baseline fill could re-add the same activity later.

The comments next to the `topn` declaration, the fill loop and the excellent-list block currently describe the old early stop and the `get(0)` throw, so they need rewording to match the new behaviour. Tests should cover four things. First, with enough baseline candidates, the result grows until the budget is exhausted rather than stopping near half. Second, empty `actData` together with non-empty `exActs` returns entries without throwing. Third, an activity already in `idset` never appears twice; the random gate makes this branch hard to hit directly, so the test should target the guard. Fourth, the fill loop still stops when `candis` runs out before the budget does.